The two multiJoint overloads in GISAnalysisClient post to crossed endpoints. The Map version goes to /multiSimpleJoint2 and the String version goes to /multiSimpleJoint. The Map overload should call /multiSimpleJoint and the String overload should call /multiSimpleJoint2, so each endpoint gets the payload it expects.

Right now multiJoint(@RequestBody Map params) carries @PostMapping("/multiSimpleJoint2") and multiJoint(@RequestBody String beCutGeo) carries @PostMapping("/multiSimpleJoint"). A comment above the String overload already admits the names and paths are crossed. Because Java picks the overload by the argument's compile-time type, changing a caller's variable from String to Map quietly sends the request to a different endpoint. The fix is to swap the two mapping paths, not to rename the methods. Renaming would break every caller. Keeping the signatures keeps callers compiling, though a caller that depended on the crossed routing will now hit the other endpoint. I should probably check those call sites. The comment only describes the bug, so it goes away with the fix.

A test should call multiJoint with a singleton Map holding a geometry and check that the stub sees the path /gis/analysis/multiSimpleJoint. It should then call multiJoint with the plain geometry string and check for /gis/analysis/multiSimpleJoint2. That locks in both directions so the paths cannot get crossed again unnoticed.